Several Gson imports are pulled in under an unclear alias, c_2, instead of their real names. That makes the token-refresh code and the model classes harder to read and search. Refer to Gson types by their own names everywhere, and keep serialization behavior unchanged.

In TokenRefreshAuthenticator, FieldNamingPolicy is imported under the alias c_2. The refresh path builds its Gson with setFieldNamingPolicy(c_2.LOWER_CASE_WITH_UNDERSCORES). It works, but the name is unclear and hides which Gson type is in use. The same alias turns up for SerializedName in the NewToken model, so one file reads c_2 as a naming policy and another reads it as an annotation. Anyone grepping for FieldNamingPolicy or SerializedName misses these uses.

I drop the aliases rather than giving them better names. Nothing in these files needs them, since no clashing FieldNamingPolicy or SerializedName is imported there. Each import goes back to its plain name, and every c_2 reference is rewritten to match. Other files probably carry the same alias, so I still need to search the project for any remaining c_2 import or reference. The change touches names only, so the policy value and the new_token serialized name stay the same. A test should confirm that NewToken still serializes to a new_token key and that the refresh response still parses with LOWER_CASE_WITH_UNDERSCORES.